Each device-info reply from the BLE device opens a new copy of the main screen. After connecting, users find several identical main screens stacked up and have to press Back through all of them. A reply should bring up a single main screen instead.

In the broadcast receiver's "com.cb.ble.ACTION_READ_DEVICE_INFO" branch, every info reply sets the "Connected" text, dismisses mProgressDialog and starts MainActivity with a plain intent. The device probably sends several info types (the branch reads an infoType extra), so each one launches another MainActivity on top of the stack. The comment there even says each info broadcast starts MainActivity again.

The smallest fix is to set FLAG_ACTIVITY_CLEAR_TOP on that intent, so an existing MainActivity instance and everything above it are reused or cleared rather than duplicated. The other route is to start the activity only on the first reply and guard it with a flag, but that means new state in the receiver. CLEAR_TOP without SINGLE_TOP still recreates the target under standard launch mode, so the screen resets. I'll check MainActivity's launchMode in the manifest and update the comment. A test should send several info broadcasts and check that one MainActivity is on the back stack.